Resolving Loki expressions in a component's param map hands back a map with untyped keys. Every caller then has to convert the keys to strings before building a request's query or body. The resolver should return string-keyed maps directly, in the same key order as before.

Right now `resolveExpressions` builds a `LinkedHashMap<Any?, Any?>` and copies each original key as-is. Only values whose text contains "$" are evaluated, with the `@.selected==1` rewrite applied first. `resolveParams` then runs `mapKeys { it.key.toString() }` on top of that, which is an extra pass and a second map just to fix the key type. Request params are always keyed by name, so an `Any?` key type does callers no good. My fix is to stringify each key as it is inserted and declare `Map<String, Any?>` as the return type. `resolveParams` then becomes a plain delegate. The `LinkedHashMap` still keeps the input order.

There is one edge case. A null key becomes "null" through `toString()`, which is what `mapKeys` did before. But two keys that stringify to the same text now collapse into one entry, and the later value wins. That matches the old behaviour, since `mapKeys` also let the later entry win. Other callers of `resolveExpressions` that relied on the `Any?` key type probably need a look. A test should check that keys come back as strings in input order, that non-"$" values come back unchanged, and that a null context or map gives an empty map.